The rating card crashes when it is bound with star input turned on but the message carries no extras or no input section. It also crashes when the input asks for more than ten stars, because the row only has ten star slots. A malformed or unusual rating message should not take down the chat screen. The card should still render, showing at most the ten available stars or none when the count is missing.

When showInput is true, the bind reads messageExtras.input.count directly. If messageExtras or its input is null, that dereference throws. Everything after it then uses starCount. The code first hides all ten slots and re-tags them. Then it loops from zero to starCount over starImages to tint each shown star with the unselected color. For counts of 9 or more it loops again to set the smallest layout params. The existing comment admits that starCount must be at most 10 or the array index goes past the end, and nothing enforces that.

I'll default starCount to 0 when the extras or their input are missing. A zero count skips the tinting loop. Then I'll bound the two loops that index starImages by Math.min(starCount, starImages.length). I could clamp starCount itself instead. But starCount also feeds the switch and the size branches that pick the star size by count. Bounding only the array loops keeps those size decisions driven by the real count, while no index can exceed the ten slots. I should check the other size branches and the switch for any indexing that depends on starCount. They probably use fixed indices or lower counts, which stay inside ten. The comment on the tinting loop needs rewording, since the limit is now enforced.

A test should bind with null extras, with null input, and with a count above ten, such as 12. Each should complete without an exception, with at most ten stars tinted. A count of exactly ten should behave as before.